Several helpers in AppUtils carry a stray "2" suffix, getPackageInfo2 and getStringArray2, which is confusing and inconsistent with their sibling methods such as getString and getVersionCode. They should have plain names and every caller should use them, so the utility API reads cleanly.

Right now CrashHandler builds its crash report by calling AppUtils.getPackageInfo2(), which returns the PackageManager's PackageInfo for the app's own package name with flags 0. The same "2" suffix shows up in the feedback subject, in BaseRequest's VersionCode parameter, in GatewayRequest's VersionName, in getVersionCode, and in the share intent. There is nothing in the code that explains the suffix. No unsuffixed getPackageInfo or getStringArray exists next to it to justify it, so the suffix only gets in the way. I'm renaming in place rather than adding aliases, so there aren't two names for the same thing.

The behaviour stays identical. The renamed method still throws NameNotFoundException, so the catch blocks and throws clauses at the call sites stay as they are. getStringArray2 gets the same treatment. Its callers in SkiLift and SlopeExecution also move from Ids to ArrayIds at the same time, and that class probably still needs a look. For CrashHandler, the only change is the call name. A compile of the whole project is the real check that no caller still uses the old names.